Several branches of the TimeRecordDispatcher function dispatch still work with types whose names are unclear: a scope type, the two halves of a pair, the pair itself, and a sheet state enum. Readers cannot tell that these branches build animated-content transitions or check whether a bottom sheet is hidden, and the same code in sibling dispatchers is already moving to the real Compose animation and Material 3 types. These branches should use those real library types so they read the same way as the other dispatchers and stay easy to maintain. Behaviour must not change.

Today modes 11, 19 and 28 cast `it` to `oo` and take an `mh3` from `fh3.h(new DatabaseQueryFunction(18))`. They also take a `dl3` from `scope.a(dl3.Companion)`, then wrap both in `new r12(...)`. Modes 12, 20 and the default branch pair `lh3.a` with an `el3` from `fh3.j(new DatabaseQueryFunction(18))`. Mode 26 casts to `h5b` and returns true unless the value is `h5b.Hidden`. The comment there says null also gives true. None of these names tells a reader what is happening. The shapes do, though: a scope goes in, an enter half and an exit half come out, and they are combined. That is the animated-content transition-spec pattern.

I map each unclear name onto the Compose type it stands for. The scope becomes `AnimatedContentTransitionScope`. The first half becomes `EnterTransition` and the second `ExitTransition`. `scope.a(dl3.Companion)` becomes `scope.getKeepUntilTransitionsFinished(ExitTransition.Companion)`. `lh3.a` becomes `EnterTransition.Companion.getNone()`. For the result I call `AnimatedContentKt.togetherWith(enter, exit)` rather than building a `ContentTransform` by hand. `togetherWith` is the public way to combine the two halves and keeps the library's default z-index and size transform. Mode 26 switches to `SheetValue` and compares against `SheetValue.Hidden`. It stays a reference inequality, so a null argument still yields true, as the comment promises. I add the imports these need.

The helpers `fh3.h` and `fh3.j` stay as they are. I now assign their results to `EnterTransition` and `ExitTransition`, so I still need to check that their declared return types really are those, or the file will not compile. The local names `flow`, `rows`, `flow2` and so on stay as they are in this pass; they are misleading, but renaming them is separate work. The comment about modes 11, 19 and 28 being identical, and 12, 20 and default being identical, remains true. I update all six copies the same way so it stays true.

The other dispatchers must agree. In DatabaseTransform, `invoke13` and `invoke14` move to `AnimatedContentTransitionScope` and return `ContentTransform`, and `invoke24` takes a `Rect`. In ModuleDeclaration, kinds 11 and 12 get the same treatment. In DatabaseTaskDispatcher, cases 14 and 15 build transitions with `togetherWith`, and other cases pick up `MutablePreferences` and `ClientPluginBuilder`. Whatever constructs these dispatchers and passes them on as transition specs probably expects a `Function1` returning `ContentTransform`. That caller still needs a look to confirm the types line up.

For edge cases, mode 26 needs the most care: Hidden gives false, every other `SheetValue` gives true, and null gives true. For the transition modes, the enter half for 12, 20 and default must stay the "none" enter transition. The exit half for 11, 19 and 28 must still come from the scope's keep-until-finished value, not a freshly built exit.

A test should call mode 26 with `SheetValue.Hidden`, with each other sheet value, and with null, and check false, true and true. For the transition modes, it should check that each returns a `ContentTransform`. It should check that the 12/20/default branches use `EnterTransition.None` for the enter part. It should also check that the three copies in each group produce structurally equal results for the same scope, so that a later edit to only one copy is caught.